The result screens call shared helpers named `et5.m0` and `w20.H`, and nothing in those names says what they do. Anyone reading or changing how a details row and its share text get built has to go and look each one up. These helpers should have descriptive names so the screens read clearly, and their behaviour must stay exactly the same.

In `DetailsActivity.addRow`, the label/value pair is added to the table through `et5.m0(tableLayout, label, value)`. A `StringBuilder` is then filled through `w20.H(builder, resultText, label, ": ", value)`, and a newline is appended before the result goes back into `resultText`. That text later becomes the share body. Nothing is broken here; the call sites are simply hard to read. I'm renaming the helper classes and methods rather than inlining their bodies into each activity, because several activities share them. A rename keeps one implementation and leaves behaviour untouched.

`et5` becomes `ResultHelpers`, with `m0` renamed to `addRow`. `w20` becomes `Helpers`, with `H` renamed to `appendFour`. The same rename has to reach every other screen that imports these classes. That includes other uses such as `u`, `k`, `o` and `K`, and a doc comment that mentions `et5.m0`. A test should check that the share text still reads "label: value" followed by a newline, and that rows appear in call order.